The cached width field in WR_Service, which holds the fixed button width used for every state control, has a throwaway, unclear name (sloppy_WidthMamboJambo). WR_LogBookEntry reuses the same odd name for its number-field width. The names should say what each width is for, so readers do not have to trace the usage to understand it. Behaviour must stay exactly the same.

In WR_Service a private static int starts at 0. On first use it is set to the bitmap width of a rendered label "Nicht durchgeführt\t\t", and from then on it is passed as the LinearLayout width for every state control, so the controls line up across rows. The name sloppy_WidthMamboJambo says nothing about any of that. The comment beside it does explain it, but only to a reader who finds the declaration. WR_LogBookEntry has the same pattern under the same name, except there the value sizes the number EditText fields. Sharing one odd name across two unrelated widths suggests a link that does not exist.

I'll rename only: int_StateWidth here and int_FieldWidth in WR_LogBookEntry. Each name follows what its value sizes. The fields are private, so the only references are inside each class. In WR_Service these are the zero check, the assignment from ExtDrawable, and the setLayoutParams call. The existing comment and the measuring logic stay as they are. I'm not changing the lazy measuring, the sample text, or the static sharing, so the output should be identical. There is no new behaviour to test. A compile check, plus perhaps a quick look that state controls still render at the same width, is enough.